RangePagingSource never returns any data. Every page comes back empty, so an initial refresh with no key always fails with an "Empty" error. Each page should hold the integers that make up its range, so that paging over a range actually yields values.

In load, the keys and counts (prevKey, nextKey, itemsBefore, itemsAfter) are already worked out from start and min. The items, though, come from dropping start elements from an empty list and then taking min of them. That is always an empty list. As a result every Page is empty, and a refresh with a null key hits the items.isEmpty() check and returns LoadResult.Error("Empty").

The source stands for a range of integers, so the item at each position can just be its offset. I'll build the list as start until start + min, using RangesKt.until and CollectionsKt.toList. There is no backing list to fill in. If min is zero the range is empty, so the empty-initial-load error still works for that case. The test should check that a keyless refresh of 20 on a source of 100 returns 0 until 20. The existing checks on the keys and counts should still pass.